The gallery tile ad in the match center stats screen is delivered on a background computation thread, and its callback goes on to touch views or adapter state. Android requires UI updates on the main thread, so placing the ad can crash or misbehave. The ad result should arrive on the UI thread.

In GameStatsTabActivity, the gallery tile ad request (AdService.getGalleryTileAdObservable with "MATCH_CENTER_GALLERY") subscribes on Schedulers.io() and observes on Schedulers.computation(). That means the Action1<AdsData.Ad> callback runs on a computation pool thread. Whatever it does with the ad, it probably feeds the pager or tab views, which Android only allows from the main thread. The observeOn target is the real cause.

I want a main-thread scheduler. The project may already have an Android-specific main-thread scheduler, but I would need to check whether one is available. Wrapping ContextCompat.getMainExecutor(this) with Schedulers.from avoids depending on one and matches what I am doing in LfpTeamActivity for the same kind of calls. That needs the androidx.core ContextCompat import. Fetching stays on io(). A test should confirm that the callback runs on the main looper. If the activity is torn down before the ad arrives, the callback still runs. I should probably check whether the subscription is unsubscribed in that case.